The constructor of AttendanceExamineChildAdapter takes its three approver UserInfo parameters in reverse order (3, 2, 1), which makes calls confusing and easy to get wrong. Parameters should be declared in natural 1, 2, 3 order, matching the fields they fill.

Today the constructor declares its parameters as users_id_3_s, users_id_2_s, users_id_1_s, and the Javadoc says they arrive as (3, 2, 1) and are stored swapped. The body, though, assigns each field from the parameter of the same name, so the reversed declaration only shifts where callers must put each argument. Someone reading a call site sees a 1, 2, 3 order that really binds the first argument to users_id_3_s. That trap is the cause of the confusion, and the comment gets it wrong.

I'll declare the parameters as users_id_1_s, users_id_2_s, users_id_3_s and drop the misleading comment. The assignments stay unchanged. Every caller has to be checked, because one that passes arguments in 3, 2, 1 order to suit the old signature would now silently swap the first and third approvers. All three arguments are UserInfo, so the compiler won't catch this. A test should build the adapter with three distinct UserInfo objects and check that each position shows the matching approver.